When modifying an NCDEX GTD order, a validity given as a day count can land past the allowed modification limit, because that path only checks the seven-day window. Also, the modify limit is never computed for these orders. Days beyond the limit should be rejected.

In valid_Validity, the day-count branch accepts cGTdys when it is after cToday and before or on cExpiry, then only checks cGTdys.before(cSevenDays). The comment there even says cModifyLimit is not consulted, so a date inside the seven-day window but past the modification limit is accepted. I'll add the limit to that inner condition: cGTdys must be before cModifyLimit or equal to it. I'm using equals here rather than comparing sdf-formatted strings as the expiry test does, so it is worth checking how cModifyLimit is built, because a time-of-day mismatch would make the equality case never match.

Separately, getModifyLimit tests oData.get(13) for "GTD", but the order type probably sits at index 11, so the limit is never set for NCDEX GTD orders. I'll change it to get(11) and should confirm that column mapping. Tests should cover a date on the limit (accepted), one day past it (rejected), and a non-NCDEX order, which should see no change in getModifyLimit.